The contact-support screen no longer fits the rest of the app's screen framework. It still targets an older untyped fragment base, a presenter type from the map screens, and activity and dialog classes the app is moving away from. The report-bug screen already uses the typed base with its own view, presenter and view state. Contact support should work the same way: show its quick tips and links, send a support text with progress shown, and restore that progress state when the view is recreated. Its layout and behaviour for users should stay unchanged.

Today ContactSupportFragment extends a non-generic BaseMvpViewStateFragment. It overrides layoutRes and presenter as properties, and presenter is typed as MapPresenterBase even though it returns the injected contactSupportPresenter. createViewState hands back a wildcard CallbackDispatcher, aliased as ViewState. getViewState then casts the base's viewState to ContactSupportViewState, so the code relies on that cast always holding. ReportBugFragment already extends the generic BaseMvpViewStateFragment with view, presenter and view state types. The support package now has a matching view interface, a presenter built on BasePresenter, and a view state that replays progressState, where 1 means progress is shown and anything else hides it. This fragment is the piece still pointing at the old shapes.

I'll parameterise the base with ContactSupportView, ContactSupportPresenter and ContactSupportViewState. I'll turn the layout and presenter overrides into getLayoutRes() and getPresenter(), and getPresenter() returns the concrete presenter. createViewState can then return a non-null ContactSupportViewState. The hand-written getViewState override goes away, because the base holds viewState with the right type and the cast is no longer needed. I'll do the same in ReportBugFragment. Both fragments get an empty onNewViewStateInstance, which the generic base probably requires. A fresh view state starts at progressState 0, which already means no progress, so nothing needs to happen there. BaseActivity moves to app.ui2, in line with ContactSupportActivity. I'll bring in MaterialAlertDialogBuilder under the AlertDialogBuilder alias, so the dialog call sites keep their names. I still need to check that each builder method the text-support dialog calls exists on the Material builder with the same signature. The MapPresenterBase import and the old dispatcher alias then have no users and can go.

A test should recreate the fragment while a send is in progress and check that progress comes back shown. A fresh instance should start hidden. getPresenter() should return the injected presenter. Sending from the dialog should reach submitContactSupport, and completion should call onLoadComplete.